The peripheral scanner still writes its reconnect log record through the old preferences helper. Other parts of the app are moving to the shared TinyDB store. The scanner should write the "tinydb_log_record" entry to that same store, so the debug log shown on the status page stays consistent.

In scanForDevices, after peripheral.connect(), PeripheralScanner builds a PrefStore on the application context. It formats a timestamped "RxBleConnect" line using repeatCount/3 - 1 and stores it with putString under "tinydb_log_record". StatusPageFragment, PeripheralStorage and SensorScannFragment are switching to com.lorravan.smartdiaper.util.TinyDB. The status page's long-press debug view reads "tinydb_log_record" back through TinyDB. If the scanner keeps writing through a different helper, the two sides could drift, so it needs the same store.

The fix is small. I swap the import and build a TinyDB on the same application context. putString and the key stay the same, and so do the message format and the surrounding logic. Among the store's accessors, only the list ones were renamed in the other files, and the scanner doesn't use those. I still need to confirm that TinyDB's putString signature matches. A test should check that a connect attempt writes a record the status page can read back under "tinydb_log_record".